The image utility reads EXIF orientation through a class called f91 and a method called OooO0OO. Neither name says what it does, so anyone reading or maintaining rotation handling has to guess. Orientation should be read through the standard AndroidX EXIF API, with the same behaviour when a file can't be read. Callers holding a Base64 image, bare or as a data URI, also need a way to get a Bitmap from it.

Right now the orientation helper opens the file in a FileInputStream and builds an f91 from the stream. It then calls OooO0OO() on it. On an IOException it prints the stack trace, and per the comment it gives 0. I'll swap in androidx.exifinterface's ExifInterface built from the same stream and call getAttributeInt(TAG_ORIENTATION, ORIENTATION_UNDEFINED). ORIENTATION_UNDEFINED should be 0, which keeps the documented 0 result for unreadable files. It's worth checking that the old call also defaulted to 0 when the tag was missing. The mirror and rotation helpers later in the class compare against raw values like 2, 4, 5 and 7, so they keep working with standard EXIF numbers. The AndroidX exifinterface dependency probably needs adding to the build.

For Base64 decoding I'll look for the "base64," marker and decode whatever follows it; if the marker is absent, I decode the whole string. android.util.Base64 throws IllegalArgumentException on bad input, and I map that to null. BitmapFactory also returns null for bytes that aren't an image. Tests should cover a bare string, a data URI, invalid Base64, and valid Base64 that isn't an image. A null argument would throw, so callers must not pass one.